The shared-preferences helper in the utils package is named SagedPerf. That reads as "performance", not "preferences", so the name misleads anyone reading or searching the code. It is used across the app: server lists in G, the V2Ray and YouTube screens, the YouTube adapter and the transcript helper. The class should be named for what it does, and every caller should use that one name, so there is no mix of the two spellings. Nothing else should change. Settings users have already saved must still load, and the app must behave exactly as it does today.

Today every read and write of stored settings goes through a static helper called SagedPerf in com.nordafen.utils. Reads use SagedPerf.Get(ctx) with a typed getter such as getString, getInt or getBoolean. Writes use SagedPerf.PutString or SagedPerf.PutBoolean. In G, saveWbServersPrefs copies the JitsiServer1–5, AuxServer and V2RServer1–5 fields from a JSONObject into preferences. getActiveJitsiUrl then reads the Jitsi entries back in order, one through five. It returns the HTTPS URL of the first host where isServerOffline on port 80 is false, and null if none qualifies. None of that logic is wrong. The only problem is the name: "Perf" is a transposition of "Pref". It makes the class look like a profiling utility and hides it from anyone grepping for preference code.

What I want is a straight rename of the class to SagedPref, with every reference updated in the same change. I could leave SagedPerf in place as a deprecated alias, such as a thin subclass or a set of forwarding statics, and migrate callers over time. That would mean two names for one thing, which is exactly the confusion I am trying to remove. The callers are all inside the app, so there are no outside consumers to protect. Keeping one spelling means the compiler will flag any missed reference instead of letting it linger.

In G the edits are mechanical. The eleven PutString calls in saveWbServersPrefs and the Get calls in getActiveJitsiUrl change only their class qualifier. The keys, defaults, order of checks and port stay the same. G lives in the same package as the helper, so it needs no import change. Other files need both the import and the call sites updated. That includes V2rActivity, YtHelper, YoutubeSubscriptionActivity and YTYoutubeAdapter, and probably more that I still need to sweep with a project-wide search. Java requires a public class to live in a file with the same name, so the source file itself has to be renamed too.

The edge case I care most about is stored data. If the helper picks its preferences file with a fixed string, renaming the class changes nothing on disk. If it derives the file name from the class name, for example through getSimpleName or a similar expression, the rename would silently point at a fresh, empty store and users would lose their settings. I need to check how Get builds its SharedPreferences before renaming. If the name is derived, I should pin the old file name as a literal. The string keys themselves stay as they are, including "PREF_V2RSERVER1", "CONFIG_CUSTOM_CHANNELS_YOUTUBE" and the per-channel "PLIDX" and "_BCPLIDX" keys.

I also need to look beyond Java sources. ProGuard or R8 keep rules, reflection, and comments or docs that mention SagedPerf by name would not be caught by the compiler. A plain text search for the old spelling across the whole repository should come back empty when I am done.

For testing, a clean build is the main check, because any leftover reference fails to compile. Beyond that, a test should write values through the helper under known keys and read them back, to show storage round-trips unchanged. Ideally I would also seed a preferences store as the current build writes it and confirm the renamed helper reads the same values, which proves no saved settings are orphaned.